The legacy backup chooser only records the user's answer locally and closes. Today, tapping accept or decline never tells the backup server, and the phone's stored backup state is never updated. That leaves the server and the phone disagreeing about whether the account is backed up. The user's yes or no should reach the backup server as the account's backup state. Once the server accepts it, the phone should store it. If sending fails, the user should be told and be able to answer again.

The presenter today exposes a view attachment for the backup screen, a StateApi with a PUT to backup/state, and a flow that reports success or failure to a listener. It has no way to take the user's answer from the chooser. The chooser needs a narrow callback, so I am giving it its own ChooseView interface and CallUiBinding rather than reusing the BackupView attachment. The chooser is not a BackupView, and its two outcomes are different: chosen, or failed with a message. I am also adding a separate binding for the legacy check screen, because it attaches to the same presenter.

choose(int) defers building the client through serverApi with the "backup_base_url" setting, so the URL and auth token are read at call time. It runs on io and observes on the main thread. It writes AppDataHolder.setBackupState(choice) only after the server accepts, so a failed PUT leaves the phone's state untouched. Both callbacks check chooseUi.attached, so a chooser that has already gone away is not called. Errors pass String.valueOf(error.getMessage()) because the message may be null.

The chooser then sets RESULT_OK for state 1 and RESULT_CANCELED otherwise, and shows a toast on error. The DI component injects this presenter into the generated screens. A Robolectric test against the stub server should pin that accepting makes the server's state 1 and the phone's 1, with RESULT_OK.